MomentsFragment's event handlers are marked with an annotation under an unclear name, `l.c.a.m_2`, instead of EventBus's readable `@Subscribe`. This makes subscriber methods hard to recognise. Other fragments with EventBus handlers have the same problem, and all of them should use the standard annotation.

MomentsFragment has four handlers marked `@m_2`, imported from `l.c.a.m_2`: onEventMomentsComment, onEventProjectCityCompanyEvent, onEventPublishSuccess and onEventSwitchCompany. The comment handler forwards id, text and type to the presenter's sendComment. The other three call presenter.refresh(). None of them sets a threadMode, so whatever default applies today still applies afterwards. Nothing in the method bodies has to change. I only swap the annotation for `org.greenrobot.eventbus.Subscribe` and replace the import.

Registration still goes through `l.c.a.c_2`, and that import stays. I could also rename the bus class, but that is a separate cleanup. The main risk is that `m_2` is not exactly EventBus's Subscribe. If it is not, the subscribers would no longer be found, so I should probably confirm that. The same swap is needed in the other fragments, keeping `threadMode = ThreadMode.MAIN` where it is already set. A test should check that posting each event type still reaches its handler once the fragment is registered.